In the personal-profile handler of SignUpInfoPsnActivity, the parsed list of PersonalInfo is held in a variable called orderLists. That name is a leftover that suggests orders and misleads readers. The variable should be named for what it holds, and behaviour should not change. The same naming cleanup is going through sibling handlers in other screens.

Before the state check, the handler casts msg.obj to Backtrack, and in the state "1" branch it turns getDate() back into JSON text. Gson then parses that text into a List<PersonalInfo>, and the code calls activity.setView on the first element if the list is not empty. The local holding that list is called orderLists. The name probably came along when the block was copied from an order screen, and it makes the code read as if it handles orders. The fix is to rename it to personalInfos. That matches the entInfos and popularLists naming used in the matching handlers in SignUpInfoActivity and PopularizeFragment, which are getting the same cleanup.

This is a pure rename inside one local scope. The Gson TypeToken, the isEmpty guard, taking only element 0, and the Common.GMProgressDialogcancel() call after it all stay as they are. The "100" branch and the other branches are not touched. Nothing outside the method refers to the name. No new test is needed beyond checking that it compiles and that the profile screen still fills in from the first record.